When a worker thread is interrupted while blocked in a synchronous RequestManager call, the interruption is printed and then lost. The caller still gets null as the result, but its thread should remain marked as interrupted so it can notice and stop. The shared singleton should also be reliably visible across threads.

Both blocking methods, sendStringRequest and sendRequest, wait on future.get() from a RequestFuture. When that wait is interrupted, the InterruptedException is caught and only printed, and null comes back. Throwing the exception clears the thread's interrupted status. The API classes that call these methods from worker threads therefore cannot tell that they were asked to stop. I will keep the existing contract, which is to print and return null. In the InterruptedException branch I will re-assert the interrupt with Thread.currentThread().interrupt() rather than rethrowing. Rethrowing would change every caller's signature. The ExecutionException and generic branches stay as they are. The Javadoc must say that the interruption now stays set.

Separately, instance is read from multiple threads. I will mark it volatile so the singleton, which is probably lazily initialised, is published safely. The getInstance path itself still needs a look. A test should interrupt the worker thread before calling sendStringRequest. It should then assert that the result is null and that isInterrupted() is still true afterwards.